In QAAskerAdapter, getQuestions uses generic local names like localArrayList, localList, localQaItem and localQaAuthor. These names say nothing about what each variable holds, which makes the method harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now getQuestions walks the adapter's data from getData(). It skips null entries and any item whose getItemType() is not 1. For each remaining item it takes getPayload() and adds it to the result list if it is a QAQuestion; otherwise it logs an error through Logger2 under the "ZmQAAskerAdapter" tag. The logic is fine. The trouble is the placeholder-style local names, which hide the role of each variable. I'm renaming them to questions, items, item and payload. Those names follow the domain types and make the filter-and-cast intent obvious at a glance.

I'm keeping this to a pure rename. I'm not also swapping the index loop for an enhanced for or dropping the redundant cast and parentheses, because a narrow rename is trivially reviewable and carries no risk of changing behaviour. The log message text stays exactly as it is. Since the variables are method-local, nothing outside the method needs updating. Any existing test of the adapter should pass unchanged: a list with mixed item types, nulls and non-QAQuestion payloads still yields only the QAQuestion payloads, in order.